The contact list adapter's getView is cluttered with casts that do nothing: every value fetched from an item map that is already cast to HashMap<String, String> is cast to String again. The same pattern shows up in the sibling adapters and filters, such as doubled HashMap casts and ArrayList casts applied only for a null check. These make the code harder to read and trigger redundant-cast warnings. The rendered rows, header rows and filtering results should stay exactly as they are now.

In getView, each field read (name, number, tag, letter, state) casts items.get(position) to HashMap<String, String> and then casts the result of get to String. The map cast is generic, so get already returns String. The outer (String) adds nothing except noise and an IDE warning. I drop only that outer cast and keep the unchecked HashMap<String, String> cast, because items is probably a raw list. Removing that cast would change the type get returns and break compilation. I could pull the map into a local variable to avoid fetching it six times, but I am keeping this a cast-only cleanup so nothing about the order of evaluation changes.

Behaviour stays the same. A null or empty name still takes the header branch, which shows the letter from keys[4] and returns before the holder is touched. Null state or number values pass through to setText just as before. If a map held something other than a String, it would fail in the same way, as a ClassCastException at the assignment, with or without the explicit cast.

The related files get the same treatment. ContactSearchAdapter casts to HashMap twice, and one cast is enough. ContactListFilter, InviteListFilter and ContectListFilter cast results.values to ArrayList only to compare it with null, which is pointless, so they check results.values directly. The ArrayList cast on assignment stays. There is no new logic to test. A quick check that header rows, contact rows, the checkbox state and filter publishing look the same as before is enough, together with confirming that the build produces fewer cast warnings.